When a second image is saved while the media scanner is still indexing an earlier one, the new image is never indexed and does not appear in the device gallery. Every saved image should be scanned, however quickly saves follow one another.

After each save, the activity adds the path to mPathList and calls mConnection.connect(), at two of the three save sites only once updateImageAmount reaches zero. The walk over the list happens only in onMediaScannerConnected. If the connection from an earlier save is still open, connect does nothing and that callback does not fire again. The new path then sits in the list and is never scanned. Disconnecting and reconnecting would probably cut off scans still in flight. Instead, I'll have a small helper check isConnected and, if a connection is open, call onMediaScannerConnected directly. If not, it connects as before. All three save sites should go through this helper.

The walk already holds the list's lock, because completions remove paths from it on another thread. Still, I need to check whether walking again re-requests paths that are queued but not yet done. Today the test's fake provider answers at once, so scans never overlap. I'll make its call sleep 200 ms, as a scan takes time on a device, so a later save arrives while the connection is open. The test should then assert that every saved file name ends up in scanned.